The base REST request class names its accessors poorly. Helpers called "URL parameters" actually return path segments after the resource path, which is easy to confuse with query and form parameters that also travel in the URL. The error helpers also carry a redundant "Error" suffix. The base class API is getting clearer names, and every handler has to follow. That includes the timestamp quota resource, with its GET, PUT, DELETE and location logic. Nothing a client sees may change: the same parameter counts must be accepted, with the same errors and status codes.

This resource reads its SecSign ID and quota IDs from the path segments of the REST URL. GET takes the SecSign ID from getUrlParam(0) and rejects a count above one. PUT accepts one or two segments up front, then requires exactly one for "putquota" and exactly two for "extendquota", where the second segment is the quota ID. DELETE requires exactly two: the SecSign ID and a comma-separated list of quota IDs. The location-building method reads segment 0 and points at SecSignIdDetailsResource.restBasePath. Every count mismatch, and every non-default REST call to GET, PUT or DELETE, throws wrongParameterCountError().

The problem is naming, not behaviour. Inside the same PUT handler, httpReq.getParameter("numtimestamps") reads a request parameter, while getUrlParam reads a path segment. Both plausibly come "from the URL", so the current names don't say which is which. The base request API is moving to getPathParamCount and getPathParam for segments, and to getFirstParamValue for request parameters in other handlers. The error factories drop their suffix and become wrongParameterCount and methodNotAllowed. This class uses only the segment accessors and the wrong-count factory, so those are the only names I need to touch here.

I could keep the old names as deprecated aliases in the base class and leave this file alone. But then the codebase keeps two vocabularies for the same thing, and the confusion never goes away. The related handlers (the statistics resource, login session handler, onboarding status request, block list resource) are switching outright. A direct rename here keeps everything uniform and lets the old names be deleted instead of lingering. It is purely mechanical: same indices, same comparisons, same call sites.

Because nothing should change for clients, I keep every condition exactly as it is. GET still rejects only when the count is greater than one. As the existing comment notes, with zero segments it still reads index 0, and this rename doesn't alter that. PUT keeps its loose one-or-two check before the per-action checks. DELETE keeps the exact-two check. The location method keeps reading index 0 with no count check. The permission checks, log messages and SecResultException status codes stay as they are. I need to confirm in the base class that wrongParameterCount returns the same exception type and status as the old factory did. These methods both throw its result and declare SecResultException, so a different type would either fail to compile or change the response.

Other code has to move at the same time. Every subclass of RestRequest and AbstractRestHandler still calling the old names will stop compiling once they are gone, including handlers not part of this group. I should search the project for getUrlParam, getUrlParamCount, wrongParameterCountError, methodNotAllowedError, getFirstParameter and the array form of getParameter. Comments and Javadoc that say "URL parameter" could be updated to "path parameter" for consistency, although the wording in this file's comments doesn't affect behaviour.

Tests should pin the unchanged contract. GET with one segment is permitted by the same rights as before, and GET with two segments gets the wrong-count error. PUT "putquota" with two segments and "extendquota" with one are both rejected, while the correct counts reach the DAO. DELETE with one or three segments is rejected, and with two it splits the ID list on commas. Non-default REST calls to GET, PUT and DELETE still fail with the wrong-count error. A small base-class test should check that getPathParam(i) returns the same segment getUrlParam(i) used to, so an indexing slip in the rename shows up.